Screens that start server actions and show dates use two parallel sets of building blocks. Some build their actions on one type and format timestamps with one helper. Others, including the shift screens and the weekly digest, use a second action type and a second date formatter. Forms therefore reach the screen stack through different types, and the same timestamp can look different from one screen to the next. The shift actions (maintenance trip, report a problem, close shift, open shift, add expense) and the digest should use the same action type and date formatting as the rest of the app.

In this callable, several codes build a form action by hand as an `ApiAction`, each from a title, a path, a form name and a prefill. These are "Еду на ТО" posting to "maintenance/requests" as ServiceRequest, the problem report to "shifts/<id>/problem", the close to "shifts/<id>/close", and "Начать смену" to "shifts" as OpenShift. The expense case takes its template from `ScreenSpecFactory.buildAddAction` and keeps it in an `ApiAction` variable. The digest formats "starts_at", "ends_at" and "last_import_at" through `DateFormats.formatDateTime`. Other screens already use `Action` and `ListBuilder`'s date helpers, so this file is one of the places still on the older pair.

The root cause is having two types that describe the same thing. `pushScreen` with `ActivityTask`, and `ReceiptFormHelper.loadContractForm`, should take the one action type used everywhere else. The same goes for `buildAddAction`'s result, now that the other add-expense callers are moving to `ScreenSpecFactory`. I could keep `ApiAction` and adapt it, or point the rest of the app at `DateFormats`. But most callers already sit on `Action` and `ListBuilder`'s date helpers, so moving the stragglers over is the smaller and more consistent step. Later, `ApiAction` and the duplicate formatter can probably be deleted, once nothing else uses them. I still need to search for remaining uses before removing them.

The risky part is that the constructor arguments must line up. I have to check that `Action`'s constructor takes title, path, form name and prefill in the same order, and with the same meaning, as `ApiAction`'s did. Otherwise a shift might post to the wrong endpoint or name the wrong form. Code 19 passes the whole record as its prefill, and that has to keep working. The null check on the expense template stays, so a category that yields no add action still opens nothing. For dates, "last_import_at" is only formatted when it is non-empty. The start and end of the digest period are formatted without that guard, so I need to confirm that `ListBuilder.formatDateTime` handles an empty or malformed string no worse than the old helper did.

Alongside this, the signatures of `ActivityTask`, `loadContractForm` and `ScreenSpecFactory.buildAddAction` need a look. The other callers need the same treatment: the expense card, the response handler, the problem and shift-expense tasks, and the main activity's add button. Those move to `Action`, `ScreenSpecFactory` and `ListBuilder.formatDateTime` too. A list renderer that used the date-only formatter will now show time as well, which is intended.

A test should pin down that each shift action keeps its path, and that record id 42 gives "shifts/42/problem" and "shifts/42/close". It should check that the form name and the "version" prefill survive the switch of types. It should also cover the expense case, where a null template pushes no screen, and verify that the digest's period and "Обновлено:" captions use the shared formatter's output.